The shadow-rise effect derives each sprite's opaque mask from the texture's pixels. It no longer compiles against the reworked Pixmap API: the wrapper exposes its native pixmap through a typed field, and size now comes from accessors, not raw fields. The mask and opaque bounds must not change.

Today the code casts the Pixmap's generic handle to Gdx2DPixmap and reads the public width and height fields. Two things use those fields. First, the sprite's region u and v are scaled to the pixel offsets left and top. Second, a per-pixel guard skips pixels whose coordinates reach or pass the texture width or height, treating them as transparent. After the Pixmap rework the native object sits in a typed pixmap field, and Gdx2DPixmap sizes are read through getWidth and getHeight. Other callers, such as ParadeScene's flipVertically and PartyHats, are probably being moved the same way.

I'll read image.pixmap directly with no cast and swap each field access for its getter. The rounding and the >= comparisons stay exactly as they are, so the edge handling is unchanged. A test should check the opaque bounds for a region touching the texture's right or bottom edge, and for an offset region, to confirm both match what they were before.